The gift effect preview (kind 10) is dispatched through DispatchLambda, but that kind belongs with the set of kinds DispatchLambda2 already documents as shared. Kind 10 and its preview handling should live with DispatchLambda2's other store previews. Previews must keep working, including the fallback to the preview URL when the animation URL is blank.

Today DispatchLambda handles kind 10 by casting the target to GiftEffectModel and the argument to FrameLayout. It then calls showSvgaPreview with the animationUrl, or with previewUrl when animationUrl is blank. DispatchLambda2 already handles the store bubble (9) and frame (12) previews the same way, through private dispatch extensions in its companion. Its doc comment lists the shared kinds as 6, 8, 11, 13, 15 and 22, so 10 is missing from that list. I am moving the branch and its extension into DispatchLambda2, next to the other SVGA previews, instead of keeping a one-off in DispatchLambda. The blank-URL fallback comes along unchanged. The comment should say kind 10 is a gift effect preview, and that its only builder, ActionDispatcher2 18, passes a CP item.

DispatchLambda then loses its kind 10 branch, the extension, and the FrameLayout, showSvgaPreview and GiftEffectModel imports. The code that builds the kind 10 lambda probably needs a look, so that it constructs DispatchLambda2 rather than DispatchLambda, or it would land in the silent else branch. A test should dispatch kind 10 through DispatchLambda2 with a blank and with a non-blank animationUrl. It should check which URL reaches showSvgaPreview.